Several request methods in the API interface have parameter names that don't match the data they carry. The like call names its post-id parameter postuserid, and others use uid, rid, or user_id for a value sent under the "email" key. A comment apologises for the mismatch instead of fixing it. The names should describe what each argument is, so callers stop passing the wrong value. Nothing sent to the server should change.

Retrofit builds each form body from the @Field values, not from the Java parameter names. So in postlikes, the key "post" gets whatever is in postuserid, and in changepassword and resetpassword the key "email" gets an argument called user_id. The names mislead. The adapter that calls postlikes has the same confusion: its postuserid field actually holds the logged-in user's id, read from the "userid" preference, while postid holds the tapped post. Renaming the parameters to postid, userid and email does not affect the wire format, so I keep every @Field key exactly as it is. Changing keys would break the server contract. The comment explaining the user_id/email mismatch becomes redundant once the parameter is called email, so I drop it. I still need to check what the callers of changepassword and resetpassword actually pass, because the new name implies an email address.

Java passes arguments by position, so callers compile unchanged. I still want the adapter to read consistently: its postuserid field becomes userid and getcount becomes sendLike. A request-building test should confirm the form keys stay post, user and counter; user_id and post; email, old_password and new_password; and email and new_password.